The revert behaviour on the "hide contact" toggle in the individual centre screen, and the test that pins it down, should come out for now. How a failed hide/show request is shown on the toggle will be settled separately. While in that handler, the local lookup of the current user by userid should pass the id as a bound query argument, not a raw value, so unusual userid strings cannot break it. The video list test should stop asserting that opening a video raises its view count.

Right now the toggle's onCheckedChanged listener calls a private `revert` helper in four places: when `CommonUtils.isConnect` reports no network, in `onFailure`, when `CommonResult.decodeJson` returns null, and in the `default` branch of the state switch. `revert` detaches the listener, flips the button back and reattaches it. The test `aFailedHideLeavesTheToggleAsItWas` in IndividualCenterActivityTest covers two of those cases: no active network, and a server that rejects the unknown userid "99". I am taking all four calls, the helper and that test out together. Once they are gone, a failed request probably leaves the toggle in whatever state the click gave it. That still needs a look later and is not something this work settles.

In the success branch the user row is loaded with `dao.queryForEq("userid", userid)`. I will wrap the id in ORMLite's `SelectArg` so it goes in as a bound argument. That needs the `SelectArg` import. Nothing else in that branch changes: it still sets hidenumber and saves through `UserDao.updateUser`.

In the test class, deleting the test leaves some imports unused: `Context`, `ConnectivityManager`, `NetworkInfo`, `assertFalse` and `assertTrue`. The remaining hide/show test still checks the server value and the local `queryForEq` result, so it covers the bound-argument lookup. In VideoListActivityTest I am dropping the `Stars.views(4)` snapshot and the wait for it to grow by one, along with the `Stars` import. Whether `Stars` is still used anywhere else needs checking. The "mobileurl" assertion and the player setup stay as they are.